The parameters in GiftDialogHelper have names like n, h, l, dlg, str and str2. A caller cannot tell what to pass from these names. It is easy to swap the two strings in showGiftDialog, or the name and the image URL in bindGiftView. The parameters should get names that describe them: the gift name, the icon, the click listener, the layer and the description. Behaviour must not change, and neither must signatures or call sites. This matters because people keep working with these helpers, and the same cleanup is going on across other utility classes.

Today bindGiftView(String n, String h, View.OnClickListener l, Layer dlg) looks up three views on the layer. It sets n as the award name text and loads h into the award icon with Glide. It then sets a click handler that sends the click to onDrawClick, which dismisses the layer and calls the listener if it is not null. The two-argument showGiftDialog passes null as the cancel listener and forwards to the four-argument version. That version passes str and str2 to GiftDialog.getInstance, sets the cancel listener, and looks for a FragmentManager when the host is a FragmentActivity. The only problem is the names. The behaviour is fine.

I will rename them to name, icon, listener and layer, and use description and icon for the showGiftDialog strings. The argument order stays the same, so callers are unaffected. I am taking description and icon from how the values are used: the second string in bindGiftView is clearly an image URL, since it goes to Glide's load. The first showGiftDialog string going to GiftDialog.getInstance is probably a description text. I should check GiftDialog.getInstance's own parameter names so the two places agree. Since onDrawClick's parameter is already called v, the lambda parameter vw can simply become v in the lambda, since the lambda is in bindGiftView and does not shadow anything there. The Javadoc on onDrawClick and the comment that the listener may be null still fit after the rename.

Nothing else in the file needs to change. No test can tell a rename apart from the old code. Still, a test could check that tapping the draw view dismisses the layer and does not crash when the listener is null. It could also check that showGiftDialog without a cancel listener forwards null.